The two profile tests, the one that changes the phone number and the one that changes the password, leave the update screen's SMS code countdown running after the test ends. The countdown runs on the app's pool threads. It can then post to the main looper of a later test, which makes other tests flaky in ways that have nothing to do with them. Each of these tests should end the countdown the way the system would, and wait for the pool to drain before finishing.

Today the phone test opens UpdatePhoneActivity and keeps only the activity from next(UpdatePhoneActivity.class).get(). The password test does the same with UpdatePasswordActivity. Both request a verification code, submit, and wait for the screen to finish. After that they only check the toast and the account. The screen finishes but is never destroyed, so whatever is running the code countdown keeps going on BGIApp's thread pool. On a device the system would destroy the finished activity, and judging by the comment I'm writing, that is what ends the countdown. In these tests nothing drives that step.

I'll keep the ActivityController returned by next(...) rather than just its activity. At the end of each test I'll call pause().stop().destroy() on it, which plays the lifecycle the system would run. Calling a stop method on the activity directly would skip that path, and I want the test to behave the way the app does in real use. Destroying the activity alone isn't enough, because a pool thread may still be in flight. So after it I call the new AppDriver.awaitPoolThreads(), which waits until the pool's active count reaches zero. The account tests that send codes also end their countdowns and wait for the pool, though two of them call stopCountDown() directly instead of destroying the screen.

Edge cases: the destroy has to come after the assertions on toast and account, since those read the finished screen. It also has to come after waitUntil(update::isFinishing), so the submit has already completed. The test should pin down that both cases still pass their assertions, and that once they end, the pool has no active threads left to leak into the next test.